The wide Fontgenic screen leaks resources and crops stamps slightly too small. Frames handed to `onMat` while capture is not in mode 1 are never released. The two input streams opened to read EXIF data and decode a picked image are left open. Exceptions from the camera pipeline vanish without a trace. The auto-trim also drops the last non-empty row and column of the stamp. Fix all four so memory stays flat, crops include the full glyph, and failures show up in logs.

`onMat` returns at once when `captureMode != 1`. It never calls `release()` on the native `Mat`. That memory sits outside the Java heap, so it probably builds up frame after frame until GC finalizers catch up. The frame is useless on that path, so I release it before returning. I still need to check whether the mode-1 path releases the mat later on. `onException` only touches `e.message` and throws the result away. Logging with `Log.e` and the throwable keeps behaviour the same and makes failures visible.

In the trim loops, `y` walks down from the bottom and `x` walks left from the right until a row or column is not empty. The code then sets `bottom = y` and `right = x`. Those bounds are later used as exclusive extents: the column scan already reads a height of `bottom - top`. So the last inked row and column get cut off. Setting them to `y + 1` and `x + 1` makes them exclusive ends, which matches how `top` and `left` feed the widths. One edge case: ink on the very last row or column now gives `bottom` equal to the height, which is still in bounds for a crop. A test should trim a bitmap with a single inked pixel in the bottom-right corner and check that the pixel survives the crop.

`loadOrientedBitmap` opens `contentResolver.openInputStream(uri)` twice and closes neither stream. Wrapping each call in `use` closes each stream once its read is done. Reading EXIF and decoding still need separate streams, because ExifInterface may consume the first one. I keep the `!!` on the EXIF stream and the nullable `use` on the decode, so existing null handling does not change.